The shared toast, permission and dialog helpers sit in a one-letter class `o` with one-letter methods, placed in the `androidx.appcompat.widget` package. Every call site, like the vehicle-check result handler, reads as noise. The helpers should have a proper home and readable names so callers are understandable.

In the vehicle-check result coroutine, a `ConnectState.Failure` hides the progress and calls `o.q(activity, R.string.error)`, which is a short toast. A `Success` ends in `o.m(activity, image, title, description, 24)`, which shows the info dialog with an icon, title and description. Nothing about these names tells a reader what they do. The class also lives in a package that belongs to a library, which misleads anyone trying to find app code. I'm moving the class into a `util` package as `AppHelpers` and renaming the methods by what they do: `showToast` and `showInfoDialog`, plus `hasPermissions`, `showPermissionDeniedDialog`, `showConfirmDialog` and `saveEdit`. The static field `C` becomes `confirmDialog`.

This is a rename only. The bodies and argument order stay as they are, including the trailing 24 mask. Here I use fully qualified names to match how the file already referred to `o`. Every other caller needs the same update, for example `ParkingClickListener`, `BranchSaveCallback` and `ConnectResultCollector`. `DialogHelpersTest` moves into `util` along with the class. It should still pass unchanged in behaviour: confirm and settings actions run only on OK, and the toast text matches.